Several activity tests repeat the same boilerplate. One piece reads the class name of the next started activity through the Robolectric shadow. The other cuts the network by nulling the ConnectivityManager's active network info. The copies are spread across the chat, inscription and room screen tests, which makes the tests noisy and easy to get out of sync. These two steps should be written once and shared by the server-backed tests.

Right now ChatActivityTest, InscriptionActivityTest and RoomActivityTest each spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() to check which screen comes next. The "no network" tests in ChatActivityTest and InscriptionActivityTest each fetch the application context from RuntimeEnvironment, cast the connectivity service to ConnectivityManager and call setActiveNetworkInfo(null). All these tests already extend ServerTest, so that base class is the natural home. I'll add two protected static helpers there: nextScreen(Activity), which returns the class name, and disconnect(), which removes the network. A separate utility class would add a file without any gain, because every caller already inherits from ServerTest.

ServerTest now needs imports for Activity and ConnectivityManager. On the caller side, ChatActivityTest can drop Context, ConnectivityManager and RuntimeEnvironment. InscriptionActivityTest only loses ConnectivityManager, because it still uses Context and RuntimeEnvironment for shared preferences. Behaviour has to stay exactly the same. The existing assertions on the toast text "You are not connected", on isFinishing, and on RoomActivity and ChatActivity as the next screens are the check, so no new tests are needed.